On the Mine screen, tapping the "About us" row opens the payment screen instead of an about page. That is confusing for users and looks like a leftover from testing. Tapping it should show the app's about-us page, titled with the existing "about us" string, in the user's language: the Chinese page for Chinese users and the English page for everyone else.

Right now `MineFragment.onClick` handles only `R.id.tv_aboutus`, and that case calls `PayActivity.openThis(mActivity)`. The other rows are registered as click targets but fall through to `default` and do nothing. The about row should show a static about page instead. `Url_Base` is already statically imported, so I can build the page URL from it. `CommonWebappActivity.openThis` opens a web page and takes a URL, a title and a final extra argument that I pass as null. For the title I use `getString(R.string.about_us)`.

The page comes in two language variants under `Url_Base`: `/static/about.html` for Chinese and `/en/static/about.html` for the rest. I choose between them with `LanguageUtil.isChinese()`, so any non-Chinese locale falls back to English. The `PayActivity` import is no longer needed and goes. `LanguageUtil` and `CommonWebappActivity` need new imports. A test should confirm that the about row opens the web activity with the Chinese URL when the language is Chinese and the English URL otherwise, with the about-us title in both cases. It should also confirm that the payment screen no longer opens.